Validation of date and time values in test actions accepts input it should reject. Dates such as "2023-02-30" or "2023-13-01" pass because parsing rolls them over. Trailing garbage such as "2023-01-01xyz" or "12:30abc" is silently ignored. Malformed times slip through the same way. Such values should be reported as errors against the expected format. Separately, domain-constant validation can fail with an exception when the text equals a constant name with no domain prefix; it should be handled without crashing. Users rely on these problem markers to catch bad test data before it runs.

Today the validation switch checks date values with the shared DATE_FORMAT, and time values with TIME_FORMAT_1 ("HH:mm") first and TIME_FORMAT_2 ("HH:mm:ss") as a fallback. Each call is wrapped in its own synchronized block and uses parse(String). The class comment says plainly that parsing is lenient and that parse(String) ignores trailing text. So out-of-range fields roll over instead of failing, and anything after a valid prefix is dropped. The time comment even notes that "12:30:15" is accepted by HH:mm alone, and that HH:mm:ss is only reached when HH:mm fails.

I'll call setLenient(false) once on all three formats in a static block, so that invalid calendar fields are rejected. Trailing text needs its own check: parse(String) only throws when nothing at the start matches. I'll add a private static helper that parses with a ParsePosition starting at 0. It throws ParseException if the result is null or if the index did not reach text.length(). The helper holds the synchronized block on the format, so callers no longer repeat that locking. I keep ParseException as the failure type because the time branch catches exactly ParseException to fall back to HH:mm:ss. Strict whole-string matching now makes "12:30:15" fail HH:mm because of the trailing ":15", so the fallback does real work. I'll fix the comment to match and update the class doc to say parsing is strict and the whole text must match.

The relative forms with a leading "+" or "-" still go through Integer.parseInt and are left alone. The outer catch of Exception still turns any failure into the existing problem message, so the user-facing text does not change.

The domain check has a separate bug. When text ends with an enumeration constant name and is exactly that name, endIndex becomes -1 and substring throws. I'll also require text.length() to be greater than the constant name's length, so a bare constant name just does not match this branch. It is probably still caught by the enclosing handler, but it should not rely on an exception. Because the constant must be preceded by a separator, a name of that length plus one would give an empty domain name. That case stays as it is, and the lookup will simply not find it.

Tests should cover these cases. "2023-02-30", "2023-13-01" and "2023-01-01x" must produce errors, and "2023-01-01" must not. "12:30" and "12:30:15" must pass. "25:00", "12:61" and "12:30abc" must fail. "+5" and "-3" must still pass. A domain value equal to a bare enumeration constant name must not throw an index exception.